The message-receive switch is covered twice. The cloud settings job tests have their own test that turns the switch on and then reopens the screen to see it still on. The lights and siren job tests also turn it on, but they write a screenshot to disk and turn it off again without ever checking that the cloud kept the value. I want one test that covers all of it: the switch is written, it reads back on when the row is opened again, and it ends off so the device is handed back clean.

Today `messageReceiveSwitchIsWrittenAndReadBack` in the cloud settings suite signs in and binds its own account. It follows the hub row into `MsgReceiveActivity`, waits for the loading dialog to close, checks the switch is off and taps it on. Then it destroys the screen and opens it again to confirm the switch reads on. It never switches it back off. The lights and siren suite works the same switch with `tap` and `waitUntil`, but between turning it on and off it only calls `AppHost.writePng`. So one test proves persistence and the other proves cleanup, and neither proves both.

I'll fold the read-back into the lights and siren test. After the switch is on, it goes back with `title_left_image` and asserts that it lands on the hub. It then taps `device_function_msg_receive` again and follows the hub to the new screen. It waits for that screen's `msg_receive_switch` to read selected, then taps it off and waits for it to clear. Turning it off on the reopened screen, not on the first one, means the restore also goes through a fresh load. The screenshot call goes, since it only leaves a file behind and asserts nothing.

With that in place, the cloud settings test is redundant. I'll delete it, along with its `MsgReceiveActivity` import, which probably nothing else in that file uses. The edge case to watch is timing. The reopened switch must be waited on, not asserted right away, because its value arrives after an asynchronous load.